The nullability annotations in the text sticker popup's adapter use an unclear annotation type, `f0_2` from package `d`, instead of the standard AndroidX one. Tooling, lint and Kotlin callers cannot read these as non-null contracts, and readers cannot tell what they mean. They should be proper non-null annotations that match what `RecyclerView.Adapter` itself declares, consistent with the other adapters and views being cleaned up alongside.

In this popup's adapter, `onCreateViewHolder`, its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `TextStickerViewHolder` constructor are all marked with `@f0_2`, imported from `d.f0_2`. What that annotation means is unclear from its name. Lint, the IDE and Kotlin interop only recognise known nullability annotations, so these markers tell them nothing. The positions match where `RecyclerView.Adapter` and `ViewHolder` declare their contracts as non-null, so `androidx.annotation.NonNull` is the right replacement. I am not inventing new semantics. I also won't drop the annotations altogether, because overrides that keep the superclass's nullability avoid lint warnings about mismatched nullness.

The change is mechanical. I swap the import and replace every `@f0_2` in the file with `@NonNull`, and leave the logic alone. The sibling files follow the same mapping: `f0_2` becomes `NonNull`, `h0_2` becomes `Nullable`, and `f_2` becomes `AttrRes`. Applying it consistently matters so that no file is left importing from `d`. Once all callers are migrated, the remaining references to that package still need a check. Nothing changes at runtime, so no behavioural test is needed. Beyond that, the build should compile with the `d` import gone, and lint should report no nullability mismatch on these overrides.